The binding class for the shop selector item looks up its check box and shop name text view through a helper called `ViewBindings.a`, which says nothing about what it does. Other bindings use yet another name. I want the lookups to call a single helper with a descriptive name, so every binding reads the same way.

Right now `ItemShopSelectorBinding` resolves `item_check_box_shop_name_shop_selector` and `item_text_view_shop_name_shop_selector` through `ViewBindings.a(rootView, id)`. It casts each result and stops at the first null by breaking out of the `missingId` block, so `id` is left naming the missing view. The name `a` is unclear. Other bindings use `a` or `findChildView` for the same lookup, so the code is inconsistent. I'm switching every call site to `ViewBindings.findChildViewById`. That is the conventional name and it says what the lookup does, so I'm using it here and not keeping one of the two existing spellings.

Only the call changes. The casts, the null checks, the lookup order and the `missingId` reporting stay as they are. I should confirm that `findChildViewById` exists on `ViewBindings` with the same signature and the same search behavior. I also need to check that no other bindings still call `a` or `findChildView`. A test should inflate a layout with one id missing and assert that the exception names the first missing id.